Inserting or replacing a picture on a presentation slide fails when the image arrives only as an in-memory bitmap with no file path. This case should work just like the PDF page branch does. Callers should not have to write the image to disk first.

In the presentation branch, the handler runs only when `show` is non-null and `page` falls within 0 and `getSlideCount()`. That branch always builds `RoBinary.fromFile(new File(imagePath))`. When the caller passes a bitmap `image` with a null `imagePath`, `new File(null)` probably throws, so the slide never gets its picture. The PDF branch just above already handles a bitmap by calling `ServiceImageUtil.makeTemporaryBitmapToImageFile(onPage)`. So the helper exists and is the natural way to get a path from a bitmap.

My fix is to use `imagePath` when it is non-null and otherwise write `image` to a temporary file, all inline. Everything after that, including `BitmapUtils.getImageSize` and the paper scaling, stays as it is. I still need to check whether both `imagePath` and `image` can be null together, and whether the temp file gets cleaned up. A test should insert a slide picture from a bitmap alone and confirm it is sized to the paper.